Code that depends on the ImageLoader stub API does not compile. Callers ask the builder for a scale type, and that lookup does not exist. They also build a bitmap configuration from Android's real Bitmap.Config, but the only overload accepts an unrelated android.util.Config. The stub should offer these entry points so that dependent code builds against it.

Today ImageLoader is a set of nested stub classes whose methods have empty bodies or return null. Next to the request method, the nested builder offers setMode, which returns ImageLoaderBitmapConfig. Nothing on it produces a scale type, and no scale-type nested class exists. ImageLoaderCacheKey has a static bitmapConfig(android.util.Config) method, but callers pass android.graphics.Bitmap.Config, the type that ImageLoaderConfig.config already accepts. So those calls fail to resolve. I'll add a bitmapConfig(android.graphics.Bitmap.Config) overload beside the existing one instead of replacing it, because other code may still call the util.Config form. I'll also add a static scaleType(Object) method that returns a new ImageLoaderScaleType class, which has a public no-arg constructor.

The parameter type is Object because I can't tell what callers pass. Widening it avoids guessing at a specific type. Like everything else here, the new methods return null, so callers must not dereference the result. Other stub files probably need matching additions. A compile-only check is the right test: the calling code builds against these signatures.